When playback is stopped, the collection player can start playing anyway. A start queued for later can still fire after stop, and pausing an unprepared player kicks it into playing. Stop and pause should reliably leave the player silent, with no late or unexpected playback.

In the stop path, markStopped calls super.markStopped, then pausePlayback, then releases the player and detaches the video view. If a start has been posted to handler as pendingStartTask and has not run yet, nothing cancels it. It can then run after stop and try to play a player that has already been released. Separately, pausePlayback sets playing to false and pauses if the player is playing, but if the player is not yet prepared it calls player.play(). That is backwards: a pause request ends up starting playback, and since stop goes through pausePlayback, stopping an unprepared player starts it too.

My fix is to remove pendingStartTask from handler in markStopped before pausing, with a null check since there may be no pending task. I will also drop the unprepared branch so pausePlayback only pauses a player that is actually playing. The message send and stopProgressUpdates stay as they are. I still need to check whether any caller relied on pausePlayback to kick off preparation. Tests should cover two cases: stopping with a pending start never leads to play, and pausing an unprepared player does not start it.